The store detail screen keeps its map state in three public fields named `fetcher`, `loader` and `notifier`. They actually hold the Mapbox map, the map view and the loaded style. The names hide what the objects are, so anyone reading the store-location dialog, or the tests that wait on the style, has to trace types to follow the code. I want these fields renamed so their names say what they hold. A nearby list variable misspelled `otemadverts` in the tab-building loop should get a clearer name too. Behaviour must not change.

The location dialog's click handler looks up the `MapView` from the dialog layout and stores it on the activity as `loader`. It passes `savedState` to its `onCreate`, then calls `getMapAsync`. In the ready callback it stores the `MapboxMap` as `fetcher` and sets a style from a URI. In the style-loaded callback it stores the `Style` as `notifier`, registers the "sample_image_id" marker image and builds a `SymbolManager` from all three. It then animates the camera and creates the symbol. The logic is fine. The trouble is that the names suggest a loader, fetcher and notifier, which these objects are not, and the comments repeat the confusing names.

I'll rename the fields on `Activity_detailStore` to `mapView`, `mapboxMap` and `mapStyle`, matching their types. Every use in the click handler has to follow. The inline comment about which callback sets which field should name the new fields, because its point is ordering: the marker code reads both and must stay innermost. I could leave the callback parameters `manager` and `notifier` alone. They are local, so they don't leak, and keeping the change to the public fields keeps it small. The `SymbolManager` local `agent` can stay too.

The fields are public, and the tests read them directly. Both showroom/store tests idle until the style field is non-null and then read the first symbol's position. They must switch to `mapStyle`, or they won't compile. I should still search the project for any other reader of `fetcher`, `loader` or `notifier` on this activity. The names are generic, so a text search may turn up unrelated hits to ignore. In the tab loop, `otemadverts` becomes `tabAdverts`. The `clear()` call right after constructing the new list does nothing, so dropping it is harmless.

Nothing about ordering changes. `onCreate` still runs before `getMapAsync`, and the style is still assigned before the image and symbol are added. The existing tests pin the behaviour down. The dialog's address text must still match, the style field must become non-null, and the first symbol must sit at the store's coordinates. Passing them under the new names is the check.